On the Live TV screen, tapping a category chip does not show that category's channels. It handles the chip like a genre, so users cannot narrow the channel grid by category. A tap should list only that category's channels. A category chip shown anywhere else should open Live TV on that category.

Today case 7 of the click listener A_2 treats the chip as a genre text item. It casts the adapter to MediaListAdapter and calls openGenre with the item's id and name. Live TV categories are LiveTvCategory entries that TaggedCallback puts in a CategoryAdapter, not in that kind of adapter. LiveTv itself only ever loads the full channel list.

I plan to make case 7 check the adapter's context. If it is a LiveTv, I call its channel loader with the category id so the grid reloads in place. Otherwise I start LiveTv with a "Category" extra. That means LiveTv needs a loadChannels that takes the category and appends it to getLiveTvChannelList, where 0 means all. It also has to remember the current category so swipe-to-refresh keeps the filter, and it should read the extra in onCreate. The TaggedCallback should probably build the category row with MediaListAdapter so its taps reach this case. I still need to check whether any other screen uses case 7 for real genres, because this change takes that behaviour away from them. A test should tap a category chip on Live TV and assert that the grid then holds only that category's channels plus the "show all" cell.